On tablets, the cross-promotion video dialog's title, message and play button come out far too large. Also, tapping play on an ad whose jump link no installed app can open crashes the host app. On a pad the texts should take their intended pad sizes, and a link nothing can open should do nothing.

In CrossingVideoPlayer, when isPad is set, the title, message and play button receive the pixel value of getDimension for pp_8_sp, pp_10_sp and pp_12_sp. That value goes through the one-argument setTextSize, which reads it as sp, so the size is scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX, keeping the dimen resources as they are. Changing the resource values instead would only hide the double scaling. The play handler calls startActivity with an ACTION_VIEW intent for targetUrl. With no handler for that link it throws ActivityNotFoundException. I'll catch that, print the stack trace and leave the dialog alone. I'd rather not pre-check resolveActivity, because package visibility can make that unreliable.

The test in CrossingVideoTest runs with an xlarge-xhdpi qualifier, which should make isPad true. That is probably so, but it still needs a look. It serves an ad whose jump_url uses a scheme nothing handles. It asserts that the title's getTextSize equals getDimension(pp_8_sp). Robolectric's checkActivities(true) makes unresolved intents throw, and the test then asserts that no activity was started after the play click.